The ButterKnife Unbinder field in HomeMineFragment carries an unclear numeric suffix, `unbinder16`, that says nothing about its purpose and looks like a leftover. Rename it to a plain, conventional name so the fragment's view-binding lifecycle is easier to read and maintain.

Right now the fragment stores the result of ButterKnife.bind(this, rootView) in a field called unbinder16. The binding runs on every onCreateView, so the bound views always point into the current rootView. In onDestroyView the fragment unregisters from EventBus and then calls unbinder16.unbind(). The behaviour is fine. The trouble is only the name: the "16" is unclear and suggests there may be other unbinders around when there are none. I'm renaming the field to unbinder, the usual ButterKnife convention, and changing nothing else.

Three places use the field: the declaration, the assignment in onCreateView, and the unbind call in onDestroyView. All three have to move together, or the file won't compile. The field is package-private, so I still need to search the project for any outside reference to unbinder16. None is likely. No test is needed beyond checking that the fragment builds and that its views still bind and unbind across view recreation.